The javadoc comments on the tests in BookmarksHistoryTest open with labels like "J7:" and "J8:". These are unexplained labels that mean nothing to someone reading the file. The comments should describe each test in plain words, with the opaque prefixes gone, so the tests read on their own.

Two test methods in BookmarksHistoryTest carry javadoc that starts with a short code. One is "J7:" on starsBookmarkAndBookmarksScreenListsRemovesAndReopens. The other is "J8:" on historyScreenListsDeletesClearsAndReopens. The code is unclear, and nothing in the test class defines it. A reader can't tell what it points to, so it adds noise rather than meaning. The rest of each comment already says what the test checks. I'll drop the prefix and keep the sentence, starting it with "The" so it still reads as a sentence.

This touches only comments, so the test bodies and assertions stay exactly as they are and there is no behaviour to pin down. The same kind of label probably appears in other test classes too. Those likely need the same cleanup so the suite stays consistent. I still need to look through them rather than assume which ones.